MediaScanTask holds its library-scan filter as a generic Action. That says nothing about what the filter does: which files count as songs, noticing a cancelled scan, and sending progress back to the task. It should be typed as a real media filter so the scan code reads clearly and type-checks.

Today the field mediaFilter on MediaScanTask is declared as Action. doInBackground copies it into a local of the same type before it looks up the context. A generic Action type hides the contract the scan relies on. The scan needs a FileFilter that accepts only files with a song extension. It also needs to check whether the task was cancelled and to report file, message and refresh updates back to the owning task. I am introducing a MediaFilter class that carries a kind and an owner and provides those methods. The task's field and its local copy become that type.

Whoever assigns mediaFilter needs a look. MainActivity probably builds it as kind 5 with the task as owner, and its construction has to produce a MediaFilter now. MediaFilter calls task.cancelled and the publishScanProgress, publishScanMessage and publishScanRefresh helpers on MediaScanTask, so those must exist and be reachable. A test should pin down that accept refuses folders, files with no extension, files with a trailing dot and files whose name starts with the dot. It should also pin down that isCancelled follows the owning task.